The goods tests cover the purchase ("物品采购") approval flow, but nothing exercises a goods requisition ("物品领用") from end to end. I want a test where a user creates a requisition with two items and submits it. If an item has no quantity, the form must refuse with "请填写物品名称和数量". Once fixed, the requisition is saved as pending "D", appears in the list, shows both items in its detail, and becomes "Y" after approval. Today a regression there would go unnoticed.

The test class already drives the purchase flow through the UI and checks the stored state with helpers such as tap, type, shown, toast and state, with Launcher.idleUntil waiting on asynchronous results. The requisition path uses the same fragments: NewWorkFragment, NewWorkApproveListFragment, GoodsAddFragment and GoodsDetailFragment. So I can follow the same pattern instead of writing new scaffolding. Nothing in the production code has to change. This is a coverage gap.

The part that matters most is the multi-row form. The detail_items container may or may not start with an empty row, so before filling row i I tap add_item only when the child count is not more than i. That way the test does not depend on how many rows the form starts with. I deliberately leave the second quantity blank and assert the validation toast. This pins the rule that every row needs both a name and a number. Then I fill in "20" and resubmit. After "提交成功" I check the state is "D". I open the entry by its "审批类型:物品领用" label, confirm both item names render in the detail, enter an opinion and approve. Finally I wait until the state reads "Y", so a broken approval shows up as a failure and the test does not race the save.